The vaccine screens (detail, list and search activities) do not build. They import the resource class from the wrong package, and they call an unclear `b(...)` method on the fragment transaction. As a result, the fragment never gets placed into the list container. These screens need to compile again and show their content.

Right now `VaccineDetailActivity` imports `R` from `com.lanrelor.rubik.healthpedia`. The generated resources for this app probably live under `com.lanrelor.guihanggy`, because the sibling vaccine activities need the same correction. The transaction chain also calls `b(R.id.list_container, fragment)` and then a bare `b()`. Those names are unclear and are not the support-library `FragmentTransaction` API. Their intent is evident, though: put the fragment into `list_container`, then finalize the transaction. I'll write it as `replace` followed by `commit`.

I choose `replace` over `add` because it matches the single-container layout and avoids stacking a duplicate fragment when the activity is recreated. I keep `commit` rather than `commitAllowingStateLoss`, since this runs in `onCreate`. The same fix is needed in `VaccineListActivity` and `VaccineSearchActivity`, and the remaining unshown files probably need it as well. A test should launch each activity and check that `list_container` holds exactly the expected fragment.